The weather, POIs and contact tests each carry their own copy of a loop that fakes drawn frames so the navigation drawer slides open before a menu item is clicked. Opening the drawer should just work through the shared test host, without every test pumping frames itself.

Today `openMenu` clicks `leftToolbarButton`. It then loops 60 times, calling `computeScroll()` on `drawer_layout` and idling the main looper for 16 ms each pass. After that it scrolls `drawerRecyclerViewLeft` to position 12, calls `host.settle()` and clicks the item. The loop exists because nothing draws frames under Robolectric, and a drawn frame is what moves the drawer. That is a property of the environment, not of the weather screen. The same block is repeated verbatim in the POIs and contact tests, so it belongs in the shared host, not in each test.

I plan to delete the loop and its now-unused imports (`shadowOf`, `Looper`, `Duration`) here and in the POIs test, and `Looper` and `Duration` in the contact test, which still uses `shadowOf`. I'll keep the click, scroll, settle and click sequence. The open question is where the frame driving lives once it leaves the tests. Probably `settle()`, or the click helpers, in the host should advance the drawer. I still need to confirm that, because `settle()` runs after `scrollToPosition(12)`, and it must leave the drawer fully open before `host.click(item)`. The existing weather assertions reached through `openMenu` should catch it if the drawer no longer opens. They fail if the item is never reachable.